The property reference for `short_description` on `RealmSeriesDetails` no longer lines up with the APIs it calls. The same is true of its sibling property references. Both its base-class construction and the native setter call it makes mismatch their targets. It should build again and write the value correctly, both when the object is managed and when it is unmanaged.

Right now `SeriesDetailsShortDescriptionProperty` builds its `MutablePropertyReference1Impl` from only the owner class, the name `"short_description"` and the getter signature. The runtime constructor I am targeting also takes a flags argument, so I will pass 0 explicitly, meaning no special flags. That leaves the behaviour of the reference unchanged.

The managed write path has two branches that call into the native layer. Each passes `realm_value_t.getCPtr(transport)` and then the `transport` object itself. The native setter probably expects the underlying value held by the transport at that position, not the wrapper. So I will pass `transport.value` instead, in both branches. The pointer, the key and the `is_default` false argument stay as they are. If I fixed only one branch, the other would still fail, so both need the same treatment.

The same two fixes are needed across the other generated property references: channel name, EPG visual, series name, profile EPG history days, movie-details badMetaData and the rest. The accessor classes also need their keys wrapped in `PropertyKey`. Something that still calls the base class through the old three-argument form may also need a bridge, and that is worth a look.

A test should set `short_description` on an unmanaged object and see the field change. It should then set it on a managed object, including null, and read back the same value from the stored row.